UserProfileView depends on helper classes from the unclear `o` package: a base view class and the image-loading pieces. These should be dropped in favour of the platform view hierarchy and the app's own core classes. The view must keep its current behaviour: binding, rounded icon loading and fade control.

Today UserProfileView extends BaseView and imports ImageLoadCallback, ImageLoader, RequestBuilder and RequestOptions from `o`. I want it to rest on FrameLayout directly, which ProfileErrorView is moving to as well. The image types should come from app.core. There, RequestBuilder wraps a Picasso request, applies an oval or rounded-corner shape from RequestOptions, and skips the fade unless `fadeIn` is set. RequestOptions holds `radius` and `oval`, with a chainable setRadius. Because the names and shapes match, the existing calls like setRadius, apply and into(view, callback) should keep compiling, so only the imports and the superclass need to change. Whether ImageLoader and ImageLoadCallback exist in app.core with the expected signatures still needs a look.

Anything BaseView supplied beyond FrameLayout still needs checking: constructors, and calls such as isInEditMode and inflate should be fine on FrameLayout. The view binding's new unbind clears all five fields. A test should inflate the view, bind it, load a rounded icon, and confirm unbind nulls the fields and throws if called twice.